When a student works through a reading task, answers the first question, moves on to the next one, then leaves with "save and exit", the saved progress does not reliably bring them back to the question they were on. The stored training index for that task should record where they stopped. Reopening the reading screen with that saved index should land the question pager on the same question, so students don't lose their place in long passages. This behaviour needs a regression test.

The suite already opens task screens through the Screen helper, clicks by visible text or by a "#id", and checks behaviour through Robolectric shadows, for example the original-text web view. No test yet covers the save-and-exit path on ReadingActivity. That path writes a training index record, and the activity takes a "currentIndex" extra on relaunch. I want a test that drives the whole round trip. It picks option C on the first question, taps "下一步", presses back to bring up the exit prompt, and taps tv_save_exit.

After that, I query the record directly from AppDatabase.mAppDatabase through mTrainingIndexRecordDao().findTrainingIndexRecord. I pass MyCacheUtil.getUserId() and the identifiers "1", "1", and "1001", where 1001 is the id the task helper was given. The lookup runs under runBlocking on Dispatchers.IO so Room does not complain about main-thread access. I assert qIndex is 1, the zero-based index of the second question. Then I start a fresh ReadingActivity with the same taskBean and currentIndex set to that qIndex. I assert the pager inside readingQuestionFragment.view_2 is on item 1.

Checking both halves matters. A bug could save the wrong index, or it could ignore a correct index on resume, and each assertion catches one of those. I read the index back from the database rather than hard-coding it on relaunch, so the test proves the stored value is the one actually used. I need to confirm the meaning of the "1","1" arguments in the DAO query, and that readingQuestionFragment and view_2 can be reached from the test. The only new imports are assertEquals, AppDatabase and MyCacheUtil.